Our Compose restart lambdas, including the big switch-based one that re-invokes about two dozen composables, still refer to a local `runtime` composer, a local flag-update helper and a local `ui` Modifier rather than the real Jetpack Compose runtime and UI types. The composables they call back into, some of them library screens like Intercom's help center, work with the real Compose `Composer` and `Modifier`. These lambdas should use the real androidx Compose types and the runtime's own changed-flag update, so that recomposition restarts line up with what Compose expects. The existing flag behaviour must stay exactly as it is.

Right now every branch of the switch in SwitchedComposableLambda except cases 24 and 25 does the same thing. It casts the first argument to `Composer`, which is imported from `runtime`. It touches the boxed Integer with `intValue()` or `getClass()`. It computes `flags = ComposerUpdater.updateChangedFlags(changed | 1)` and then calls a composable with the captured fields, the composer and those flags. `Modifier` comes from `ui.Modifier`. Forcing bit 0 before the update makes the re-run recompose instead of skip. The comment says cases 24 and 25 skip this step, so those stay as they are.

The problem is the types themselves. `runtime.Composer`, `runtime.ComposerUpdater` and `ui.Modifier` are local names, while the callees, such as the Intercom help-center screens and the other composables reached through this switch, probably take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A cast to the local `Composer` and then a hand-off to a function expecting the androidx one is a mismatch. The flag update also has to be the runtime's own, `RecomposeScopeImplKt.updateChangedFlags`, so the encoding matches what the Compose compiler and runtime produce.

I am rebinding the imports and call sites directly instead of keeping `ComposerUpdater` as a shim that forwards to the runtime. A forwarder would fix the flag call but not the `Composer` and `Modifier` types, which have to be the real classes for the casts and calls to line up. It would also leave an extra indirection in every restart lambda. Each call site keeps `changed | 1` as the argument, so the bit forced on and the value handed to the callee are unchanged. Only the function computing the update changes. The casts, argument order and return of `ResultFlow.INSTANCE` stay the same. That includes the branch whose callee takes flags and composer first, and the FeedbackEvent instance-method branches.

Some edge cases need care. Cases 24 and 25 must not gain the `| 1`, because the comment documents that they differ. Some branches call `intValue()` and others `getClass()` on the second argument. Both stay, since they only null-check the boxed value. Where a lambda carries two flag words, as in the text and surface lambdas elsewhere, only the first gets bit 0. The second is updated as it stands and the plain `flags` field is passed unconverted. That asymmetry must survive the swap.

The same rewrite has to happen in the sibling lambda classes: ComposableTextLambda, ComposableSurfaceLambda, QuestionHeaderLambda, ContentCallback, ListLambda, ScreenContentLambda and the two Reasoning*Content classes, plus further files. Every `ComposerUpdater.updateChangedFlags` becomes the runtime call and every `runtime.Composer` or `ui.Modifier` import becomes the androidx one. After that, any remaining references to `runtime.ComposerUpdater`, `runtime.Composer` or `ui.Modifier` still need a look. If none are left, the local classes can probably go, but I'd verify across the whole project first.

A test should pin down the flags reaching the callee. For a restart with `changed` of 0b110, the callee should receive the runtime's update of 0b111, and cases 24 and 25 should receive their flags without bit 0 forced. For two-word lambdas it should check that the second word is updated but not OR'd and the third is passed raw. It should also check that invoking a branch with a real androidx `Composer` doesn't hit a ClassCastException. The Intercom help-center branch is a good case, since the Compose types there come from a library.